Several shared-preference keys are typed out as raw string literals in many places. These include the "load data from DB" flag, the first-install flag, the JPush alias flag and the token key. A single typo in any one place would quietly split a flag in two. Every reader and writer of each key should refer to one shared definition. Stored key names must stay the same so existing preferences still work.

In UserMsgPresenter the literal "isLoadDataFormDB" is written to true in two places. One is the DELETE_SUCCESS branch of setCurrentState, before the preference keyed by the user id is removed. The other is after insertOrReplaceInTx(...).getResult() finishes. MainPresenter.start reads the same literal with a default of true and then resets it to false. MainActivity and AddDevicePresenter also set it. The misspelled "Form" makes a future mistyped copy more likely. Nothing ties the copies together, so a mismatch would just mean the main screen stops reloading from the database.

I'm switching every use to static imports of constants in MyConstants: IS_LOAD_DATA_FROM_DB, KEY_FISRT_INSTALL_AND_LOGIN, KEY_JPUSH_ALIAS, KEY_TOKEN and ERROR_TOKEN. The constant values probably need to keep the old spellings. That matters most for "fisrt_install", which SplashActivity, LoginPresenter and JPushReceiver must all agree on. Renaming the stored strings would orphan values already on installed devices. A test should check that each constant equals its old literal, and that after a delete or rename in this presenter MainPresenter.start sees the flag and reloads from the database.